On the activity registration description screen, if the apply fee returned by the server cannot be read as a number, the app only logs the error and does nothing visible. The user is left waiting with no feedback. Show a short message saying the fee could not be retrieved.

In ActiRegisterDescActivity the success callback parses resultInfo.getData() with Double.parseDouble inside a try block. When the data is not a valid number, the catch block only calls e.printStackTrace(). No screen opens and nothing tells the user why. The comment above the parse describes exactly this silent behaviour. Note that a fee of 0 or less is a separate, deliberate no-op that I am not touching here.

The fix is to show a toast in the catch block, using ToastUtils.show with the activity as context and the text "获取申请费用失败". The import needs adding, and the comment should say a message is now shown. I keep the stack trace for debugging. The catch is broad, so any exception inside the try, not only a parse failure, will also show this message. That seems acceptable for this screen. A test should feed non-numeric or null data and check that the toast appears and that RegisterPayActivity does not open.